The remembered-value checks in the composable code decide whether a slot is still unfilled by comparing against the opaque marker N.k_2.a, which is typed as the unclear N.T_2. Readers cannot tell what that marker means. These checks should compare against the documented Compose "empty slot" sentinel, so the caching intent is plain and consistent across screens.

In AppUtils, the settings screen and the selector each call composer.rememberedValue() and compare the result to a local `empty` taken from N.k_2.a, typed as N.T_2. Only on a match, or for the selector when the callback key changed, do they build a new coroutine scope and state or a new IndexedAction and store it with updateRememberedValue. The marker works, but its meaning is unclear. The only reason N.T_2 is imported is to type that local. Composer.Companion.Empty is the public sentinel that rememberedValue returns for an unfilled slot. Switching both sites to it keeps the comparison semantics and makes them self-explanatory. The local becomes a plain Object, and the N.T_2 import goes away.

The same pattern appears in CountryScreen, ItemLambda, ModalSheetContent, PlayerBar, ScreenContent, MainScaffold and others. Those files need the same replacement, and any comments that name N.k_2.a should now say Composer.Empty. I should check that no other use of N.T_2 remains in AppUtils before dropping the import, since the build would break otherwise. A test should pin down that each remembered object is created on the first composition and reused on recomposition when the keys are unchanged.